The navigation settings that arrive with each route (music, faster routes, parking and the like) are never handed to the part of the app that reads navigation config. Those features therefore ignore what the server sends. Each route's settings should take effect, and a route that carries none should put the defaults back.

In RoutingRepositoryImpl, once the directions response arrives, the only use of directionsResponse.navigationConfig() is to check it and pass getPerformanceMonitoringSessions() to performanceMonitor. The rest of the config is dropped. NavigationConfigProvider, which the navigation features probably read from, never hears about a new route. I'll call NavigationConfigProvider.INSTANCE.setConfig with the config right after the taxi logging and before the sessions check. I'll pass it through even when it is null, so a route without settings clears the previous route's values instead of keeping them. That is the reason I don't put the call inside the existing null guard. I still need to confirm that setConfig accepts null and falls back to the defaults.

Related work elsewhere adds setMusicUrl to ServiceUrls and ServiceUrlStore, so the music endpoint can probably be set from this config too. The voice-search music test is dropped and NavigationMusicActor is now built with plain proxies. A test here should pin two things: a route's config reaches the provider, and a following route without config puts the defaults back. The sessions reporting should stay unchanged.